Several Robolectric test classes each carry their own private copies of the same helpers. They all read the text of the last toast, tap again after waiting out the double-tap guard, find a view by its exact text, walk a view tree for views of one type, and set a private field by reflection. These copies have started to differ: one class calls its toast reader `toastText`, another `lastToast`. I want one shared set of these helpers on the test driver that every test class can use. Fixing a helper should then fix it everywhere, and new tests should not copy the code again.

StartDriver already drives the app in tests. It can pause and idle the looper, and it gathers the texts under a view through a recursive `collect(View, List)`. It does not yet offer the small view, toast and reflection utilities that the test classes keep writing for themselves. HomeTest has a `toastText()` and a `pauseBetweenTaps()`. RaiseTest has a `lastToast()`. Both, and RaiseListTest too, import `java.lang.reflect.Field` for their own field setters. RaiseListTest walks `ViewGroup`s and `TextView`s by hand. All of this is the same logic spread across classes, so I am moving it into StartDriver as static helpers that tests can import statically.

The toast reader is the part most likely to drift. This app's toasts put their text in a custom view, so `ShadowToast.getTextOfLatestToast()` is only right when the toast has no view at all. The shared version returns null when there is no toast. It uses the shadow's text when the toast has no view, and the view's own text when the view is a `TextView`. Otherwise it returns the first non-empty `TextView` text under the view, or null if there is none. Skipping empty text views matters, because a custom layout may hold an empty label before the message.

The delayed tap needs a clear reason stated on it. SafeClickListener ignores a second tap that comes within 600 ms of wall-clock time. Idling the looper does not move that clock, so a real pause is needed. I wait 650 ms through the existing `pause` and then call `performClick`. That gives a small margin over the guard without slowing tests much.

For the view helpers, `find` returns the first `TextView` whose text matches exactly, searching depth-first in layout order, or null. `clickable` climbs the parents to the nearest view that has click listeners, and falls back to the starting view if none does. That way a test can find a label and tap the row that holds it. The new `collect(View, Class, List)` is an overload beside the existing text collector. It includes the root view itself if the root matches. `setField` looks only at fields declared on the target's own class. A field inherited from a superclass therefore fails, and the failure surfaces as an `AssertionError` rather than a checked exception. That is acceptable for now. I also add an instance `prefs(name)` that opens private shared preferences on the driver's app. The new code needs imports for `Context`, `SharedPreferences`, `Toast` and `ShadowToast`. `Field`, `ArrayList` and `List` are probably already imported for the existing reflection and collection code, but I should check.

The test classes then drop their private copies, import these helpers statically, and move their common server and static-reset setup into a shared base class. Their existing assertions, such as the "请输入正确的手机号" toast and the delayed resubmit, stay as they are, so those tests pin down the new helpers. A short direct test of the toast reader's null, plain-text and custom-view cases would also be worth adding.